The phone number validator reads the parsed number's country code and national number through the opaque calls `o()` and `r()`. Nobody can tell what they return without digging into the library. It should use the library's named accessors so the French normalization logic is readable and easier to maintain, with results unchanged.

Today the validator parses the input with `PhoneNumberUtil` using "DE" as the default region. It calls `o()` on the result to get the country code, and returns the input unchanged unless that code is 33. For 33 it takes `r()` as the national number, drops one leading zero if present, and builds "+" plus the country code plus that number. `o()` is called twice, once for the check and once for the output. The names `o` and `r` are unclear; I read them as the country code and national number, and `PhoneNumber` exposes those values as `countryCode` and `nationalNumber`. So I switch all three call sites to those accessors, keep the string conversion, and leave the control flow alone. No wrapper or rewrite is needed.

The national number is probably a numeric value. If so, its string form would rarely start with '0', and the leading-zero branch may seldom fire. I keep that branch as it is.

Tests should cover two cases. A "+33…" input should come out as "+33" followed by the national digits. An input with any other country code, for example a German one, should be returned unchanged.